The download job test only checks that a follow-up job is pending after a run. It never checks when that job will fire. A bug in rescheduling could go unnoticed. The test should confirm that the next run is queued for the download time set in the app's settings.

Right now, after runJob(), the test checks three things. The foreground service starts, it carries the API-request extra, and some job with id 1657 is pending in JobScheduler. That last check holds whatever delay the job got. A wrong or zero latency would pass as long as the job exists, even though the whole point is that the job re-arms itself for the user's chosen time. So I want the test to set that time before the run and then compare the pending job's min latency against it.

DownloadSchedulerTest already has a pickTime helper that takes the settings manager and an offset and returns a Calendar, so I reuse it instead of writing the settings by hand. The name I give the result, tomorrow, is my guess that an offset of 0 lands on the next occurrence. That needs a look in the helper. The test then asserts that getMinLatencyMillis() is close to the picked time minus the current time. The tolerance is 5_000 ms, since the clock moves between scheduling and the check. This still fails on a missing job, because getPendingJob would return null and throw, so nothing is lost by dropping assertNotNull.